On the capitalized-amount screen, the calculator keys still accept a digit after two decimal places have been typed. The presenter then holds a digit that the display does not show. Input should stop at two decimal digits so that what is stored matches what is shown.

Each digit button, 0 to 9, gets a click listener. It looks up its view through KeyboardType.CALCULATOR.buttonIds[i], so the order of that list has to match digits 0 to 9. The listener's decimal check returns early only when decimalStr is non-empty and its length is greater than 2. At exactly two decimal digits, one more press still goes to the presenter. The screen shows only two decimal places, so that extra digit is held but hidden.

The fix is to block at length 2 itself, which means changing the comparison to greater than or equal to 2. I keep the isEmpty guard. With no decimal part, input is still allowed, and the integer-length limit that follows still applies. The comment should say why the cut-off sits at 2. A test should enter a value with two decimals, press another digit, and check that neither decimalStr nor the presenter changes. It should also check that the first and second decimal digits are still accepted.